When the card response comes back with no bank cards (null or an empty list), the card screen keeps showing the cards from the earlier load. Taps can then act on stale entries. The screen should clear its card list whenever the latest response has no cards.

Right now CardActivity builds a new CardAdapter and sets it on lv only when cardMsg.getUsrBankLists() is non-null and has a non-zero size. Any other result leaves things alone. So if the user's cards are removed, or the server answers with an empty or missing list, the old adapter stays on the ListView and cardList still holds the old entries. mListener resolves positions through cardList, so a tap can land on a card that no longer exists. The existing comment presents this as intended, but it is really the bug.

I'm folding the two nested checks into one condition and adding an else branch that sets cardList to null and clears the adapter with lv.setAdapter(null). I prefer that to an adapter over an empty list because it is simpler and does not need a CardAdapter built around nothing. The catch is that mListener, and probably other code reading cardList, must tolerate null. That still needs checking, since those paths could throw now where they used to read stale data. A test should load a non-empty list and then a null or empty one, and confirm the list view shows nothing and cardList is null.